Tapping a row in the transfer in/out log does nothing. The row is clickable, but only an analytics event fires, and the transfer detail screen exists with all its fields left empty. Users should be able to tap a record and see its amount with sign, type (转入 or 转出), serial number, time and the balance after it. That way they can check an individual transfer.

Right now the detail activity binds its TextViews (mTvFoundSum, mTvWorkCategoryValue, mTvNumValue, mTvFoundTimeValue, mTvAvailabBalanceValue), but initData is empty. In InOutAdapter the row's click listener only calls VdsAgent.onClick, so nothing ever reaches the detail screen. The simplest route is to hand the tapped TransferInOutLogEntity to the activity as an extra through IntentUtil.jump, and read it back with getSerializableExtra(IntentUtil.OBJECT_KEY). That requires the entity to implement Serializable, and the adapter's entity local to be final so the anonymous listener can capture it. I choose this over re-fetching by id because the list item already holds everything the screen shows, apart from a serial id, which I add as serId with a getter. Whether the list response actually fills serId still needs a look. If it doesn't, that field will show as empty.

For display I follow the adapter's rule exactly: payType 1 means transfer in ("+" and 转入), and any other value means transfer out ("-" and 转出). The amount is always getIntoCost formatted with DoubleUtil.doubleFormatStr. The time uses DateUtil.dateFormat on the millisecond string, as the list does. A null extra would crash, but the adapter is the only caller I'm wiring. A test should check that a payType-1 entity renders "+" and 转入, that other values render "-" and 转出, and that serId and balance come through the intent intact.